A bottle feeding that is running has no way to be paused. There is a Pause control for the left and right breast timers, but nothing for the bottle timer. Parents need to pause a bottle, keep the time already elapsed, and later resume it without losing that time.

The running feeding screen already pauses and resumes breast timers, and the stored record carries a leftDuration next to its start date. For a bottle, a record has bottleStartDate and an inProgress flag, but nothing records a pause. So a running bottle either keeps counting or has to be finished. I plan to model bottle pausing the same way the breast sides do it. When paused, the elapsed time is frozen into bottleDuration and bottlePaused is set to true. When resumed, bottlePaused is cleared back to null and bottleStartDate is reset to "now", so the timer continues from the saved duration. This probably needs changes to the record model, storage, and the screen's button handling, and all of those still need a look.

The test starts a bottle that has been running for two minutes and presses "Pause". It then checks that the stored record is paused with a bottleDuration of at least 120 seconds. It waits for a "Resume" button and presses it. Finally it checks that bottlePaused is null and that bottleStartDate is within the last minute, which shows the start was reset rather than left at its original value.